The prices screen still depends on the old Android support library and on cryptic single-letter method names. These include Analytics.a(this).a(...), ab.a(true), ab.a(s), MarketData.h() and MarketData.e(). It also imports BaseActivity from its former package and uses the old typeface span. The other activities in the views package are moving to AndroidX and to the readable APIs. This screen needs the same move so it builds against the current libraries. Behaviour must stay unchanged: the back arrow, the "Bitcoin Price" title in Roboto Light, the analytics event, and the price list loading.

Right now PricesActivity extends BaseActivity from com.braletix.coinsapp. It imports SwipeRefreshLayout and ActionBar from android.support. In onCreate it calls Analytics.a(this).a("PricesActivity") and ab.a(true), then styles the title with CustomTypefaceSpan and sets it with ab.a(s). Its background task returns MarketData.h(). On success it reads String[][] from MarketData.e() to inflate one exchange_price_item2 per row. The single-letter names are unclear. The sibling activities (BuyOrderActivity, RedEnvelopeCreationActivity, SendToFriendsActivity) are being switched to androidx, app.ui.BaseActivity, FontSpan from app.ui.handlers, Analytics.with(this).track(...), setDisplayHomeAsUpEnabled and setTitle. This file is probably one of many that would stop compiling once the old names and packages go away.

I'll follow the same mapping as the siblings so the codebase stays consistent rather than keeping local shims. I'll switch to the androidx SwipeRefreshLayout and ActionBar imports, use app.ui.BaseActivity, and use FontSpan with the same "Roboto-Light.ttf" asset. For MarketData, I'm reading h() as the fetch, since it returns the Boolean the task checks, so it becomes update(). I'm reading e() as the price table, so it becomes getPrices(). I still need to confirm that those named methods exist in the library with the same return types. The (Boolean) cast and the String[][] usage depend on that. The layout code also still refers to SwipeRefreshLayout, so any XML tag using the support class name needs a look too.

Edge cases stay as they are. getSupportActionBar() is still dereferenced without a null check. The update result is still cast straight to Boolean, so a null return would still throw. A test, or at least a manual check, should confirm a few things. The screen opens with the up arrow and the "Bitcoin Price" title in Roboto Light. The "PricesActivity" event is tracked. After a successful refresh the header becomes visible and there is one row per entry in getPrices().